The update check in the plugin's main class writes the latest name, game version and file link through the outer-instance form `Main.this`, while the lines around it use plain `this`. The style is mixed and harder to read. The code should use one consistent form, and update detection and the console notice must keep working as they do now.

In the update-check block, `this.update` is set from `updater.getResult()`. The `name`, `version` and `link` fields are assigned through `Main.this`, and the severe log message reads `Main.this.name`. `this.update` is already written and read in the same block and in the following `if`. That suggests the code runs directly in `Main`'s own method rather than in an inner or anonymous class, so `Main.this` and `this` should refer to the same object. Before switching, I need to confirm that no anonymous runnable or inner class encloses these lines. If one does, plain `this` would point at the wrong object or fail to compile.

Once that is confirmed, I'll replace each `Main.this` with `this` for the three assignments and for the log line. Nothing else changes: the `Update-Notify` config check, the log text and the update condition stay as they are. No new test is really needed beyond checking that it still compiles and that, with an update available, the console shows the latest name in the message.